The activities that share the top action bar each keep their title TextView in a field with an arbitrary numeric suffix, such as titleView19 in GoodsOrderActivity and titleView22 in GoodsRemindActivity. These names say nothing and make the near-identical title setup hard to read and compare. Each activity should call this field simply titleView, with no change in behaviour.

In GoodsOrderActivity, initView looks up R.id.title_tx inside the top_actionbar view and stores it in titleView19. It then sets the text size to 18, the text "商品订单", black text colour and a bold typeface. The same pattern appears in GoodsRemindActivity, GoodsOrderRefundActivity, AboutUsActivity, RewardOrderctivity, MyFansActivity, MyFocusActivity and AccountSecurityActivity. Each of those uses a different numbered name, and nothing I can see depends on the numbers. I am simply renaming the field to titleView in each class and leaving the calls and their arguments as they are. I am not pulling the setup into a shared helper in BaseActivity; that is a bigger change and a different one.

A private field is only visible inside its own class, so each rename stays within that class. I still need to check the rest of each file for any other use of the old name, such as a later setText. If one is missed, the build fails rather than behaving wrongly. Each screen should still show its bold, black, size-18 title. A quick check that the project compiles and that a title appears is enough.